The supplier stock figure, the ybzKcs column of 物料供应商关系, does not follow actual stock movements. When a part from a supplier is put into stock, the 供应商库存 report and anything else that reads that column still show the old quantity. The figure should always match the cpkcxx rows for that part whose lpxx is that supplier, the same join the kanban check uses. For example, putting away 50 of P0001 from G001 should raise that pair's figure by 50, and stock that moves or leaves should be reflected too.

This class already holds H2 triggers. The stock-cell lock trigger's init looks up column positions by querying INFORMATION_SCHEMA.COLUMNS for ORDINAL_POSITION, filtered by schema, table and lowercased column name, then subtracts one to get an index into the trigger's row arrays. Nothing keeps 物料供应商关系.ybzKcs in step with cpkcxx, so the supplier stock comes out stale. I want a trigger on cpkcxx that recomputes the figure for the affected part and supplier. I will recompute the value rather than add and subtract deltas. A full SUM over cpkcxx for the pair cannot drift and handles inserts, updates and deletes the same way.

The new trigger needs the indexes of cpbh and lpxx, so I am pulling the ORDINAL_POSITION lookup out of the lock trigger into a shared static helper, column(conn, schema, table, name). The lock trigger will then call it for each name. In fire I handle both oldRow and newRow, so that when an update changes the part or supplier, both the old pair and the new pair are refreshed. I skip a row that is null (as on insert or delete) or whose lpxx is null, since without a supplier there is no pair to update. The UPDATE sets ybzKcs to ISNULL(SUM(sl),0), so the figure drops to zero when the last row goes, rather than becoming null. If no 物料供应商关系 row exists for the pair, the UPDATE simply touches nothing, which seems right.

The trigger still has to be created on cpkcxx in the schema setup, probably for insert, update and delete; that needs a look. The test should put 50 of P0001 with lpxx G001 into stock through the normal arrange-and-commit path. It should then check that ybzKcs for P0001/G001 rose by exactly 50, alongside the receiving reports that read the same movements.